The Robolectric test helpers in the enterprise and attendance packages each keep their own identical copy of the code that sends an OkGo request through the app's callback, waits for the reply and checks that it succeeded. One shared helper is wanted, so the two copies cannot drift apart and new test packages can reuse it.

Right now `Company` and `WorkerOrder` each have a static `send` that does the same thing. It executes the request with a `JsonCallback` that puts the response into a list from both `onSuccess` and `onError`. It waits on `MainLooperWait.idleUntil` until the list is not empty, asserts that the first reply has no exception, and returns its body. The only difference is style: one uses `assertNull`, the other `assertEquals(null, …)`. `LeaveRecordTest` even reaches into `WorkerOrder.send`, which ties an unrelated test to that helper class. `MainLooperWait` is already the shared, public place for waiting on the main looper. Putting a public static `send` there next to `idleUntil` fits better than making one package depend on the other's helper.

I'll move the method body as it is and use `assertNull` for the check. Recording both callbacks stays important, because otherwise a failed request would just hang until the 30 s timeout instead of failing on the exception. Every call site must switch to `MainLooperWait.send`. This covers the constructors of `Company`, `WorkerOrder.register` and the login, and the loop in `LeaveRecordTest`. Imports that are no longer used get dropped from those files. The existing tests should keep passing unchanged.